The multi-tab pager adapter reports the wrong page as "current". Callers that ask it for the current fragment get whichever page the pager built most recently. The pager builds neighbouring pages ahead of time, so this is often the tab next to the one on screen, and actions meant for the visible tab land on an off-screen one. The adapter should instead return the fragment for the tab the pager is actually showing. It should return nothing when the pager has no such page yet. Callers must not need to change.

Right now createFragment stores each fragment it builds in mCurrentFragment, and getCurrentFragment returns that field. The comment there already says the problem: pages are created as the pager binds them, not only when they are shown. ViewPager2 binds offscreen pages and neighbours while you swipe. So the field holds the last page created, which often isn't the visible one. It also goes stale after swiping back to a page that was already created, because createFragment isn't called again for it.

A better fix is to ask the pager directly which page is current. FragmentStateAdapter adds each page to the FragmentManager with the tag "f" plus the item id. So I can look up the fragment by "f" + getItemId(mPager.getCurrentItem()) in the FragmentManager that was passed to the constructor. That means keeping fm in a field and getting hold of the ViewPager2. I considered tracking the position with a page-change callback, but that would copy state the pager already keeps. The simplest way to get the pager is onAttachedToRecyclerView: its parent is the ViewPager2. The tag format belongs to the library, not to a public API, so I'll note in the comment that lookup depends on it. If the library ever changes the format, this returns null rather than a wrong page. The adapter shouldn't need to remember created fragments any more, so I can drop the field.

Edge cases: before the adapter is attached, mPager is null, and before the current page is added to the fragment manager, the lookup finds nothing. Both return null, as before when nothing had been created. The calling code probably already checks for null, but that still needs a look. A test should create the pager, let it pre-create a neighbouring page, and check that getCurrentFragment returns the fragment at getCurrentItem. It should do the same after swiping to a tab and back.